The coroutine classes in the app.vault2 package, ActivityLaunchJob among them, spell out fully qualified names such as kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2 in every signature and cast. This makes them noisy and hard to read and review. They should read cleanly, with no change at all to behavior or public signatures.

ActivityLaunchJob extends I3.i_2 and implements Function2. It holds the MainActivity and the onSuccess MutableState, and create passes both on into a fresh job. invoke casts its arguments, runs invokeSuspend with C3.x_2.a and returns that unit. All of this already works. The trouble is only that each mention of Continuation, MutableState and Function2 carries its full package, which buries the logic. I plan to import those three types and use the short names in the class declaration, the field, the constructor, create and the cast in invoke. The kotlinx.coroutines.CoroutineScope cast and kotlin.Unit stay fully qualified here. Each appears once, and importing them would add churn for little gain. MainActivity is already imported.

The sibling coroutines, ResetFlagJob, ResetFlagCoroutine, StateSyncCoroutine and ResetProgressCoroutine, get the same treatment, including CoroutineSingletons, Function0 and MutableFloatState where they use them. That keeps the package consistent. I need to check that no short name clashes with a type declared in app.vault2, since the import would shadow a same-package class. Because only names are resolved differently, the compiled output should be the same. A build that compiles cleanly, plus the existing behavior of onSuccess being passed through unchanged, is enough. No new test is needed.